The TV home screen setup in TvHomeFragment builds its cards with local variables whose names say nothing about what they hold. Examples are mMyMovie, mAiClog, mMyMovieTitleCardData1, mSettingCardData and mSettingCardData1. The "m" prefix also suggests fields when these are locals. Because of this, it is hard to tell which card is the collection, the AI collection, the movie library, refresh or exit. Please rename these locals so each name states which card it builds. The screen must behave exactly as it does today: same cards, same order, same titles, icons, flags and type strings.

In TvHomeFragment, the method that fills the rows creates several card beans inline. For the movies row it builds three TvHomeWithPosterBean instances. Each gets type TYPE_MOVIES, the ic_movie_collection image and a title from a string resource. Each then gets one distinguishing flag: isCollection, isAiCollection or isMovieLibrary. All three are added to tvHomeCardAdapter. For the settings row it builds two TvHomeSettingBean instances, one for refresh and one for exit. These carry a msg, an icon and the literal type strings "REFRESH" and "EXIT", and they go into settingAdapter.

The problem is readability, not behaviour. The local names are mMyMovie, mAiClog, mMyMovieTitleCardData1, mSettingCardData and mSettingCardData1. The "m" prefix is the member-field convention, so a reader may assume these are fields and go looking for other uses. The numeric suffixes and the odd abbreviation "AiClog" give no hint of which card each one is. Only the flag or title a few lines down tells you.

I will name each local after the card it produces: collectionCard, aiCollectionCard, movieLibraryCard, refreshCard and exitCard. The "Card" suffix fits the adapter name tvHomeCardAdapter. The names follow the title resources (movie_collection, movie_ai_collection, movie_library, refresh, exit), which makes the mapping obvious. I considered extracting a small factory helper for the three poster beans, since they differ only in title and flag. I am not doing that here because it would change the structure of the method and go beyond a naming cleanup. A rename keeps the review trivial.

Every variable is local to its block, so nothing outside the method can refer to it. I still need to check the rest of the method for any later reference to the old names, for example a card reused after being added. Any such reference has to be renamed too, or the code will not compile. The new names must not clash with other locals in the same scope, such as headerItemTv, settingAdapter or headerItemSetting. They appear to be distinct. The comment above the refresh card's type assignment notes that the type strings are matched literally in the click handler, so "REFRESH" and "EXIT" must stay exactly as they are. Only the variable names change, not the values. The order of the adapter add calls also stays the same, so card positions are unchanged. That matters if anything relies on index within the row.

Related files may get similar renames as part of the same cleanup. This method only needs to stay consistent within itself. The header comments and the HeaderItem with id 1 stay untouched.

There is no new behaviour to test, so a test should confirm that nothing changed. The movies row adapter should still hold three poster beans in the order collection, AI collection and library, with the matching flag set on each. The settings adapter should hold two beans with types "REFRESH" and "EXIT" in that order. If UI tests exist for the home fragment, they should pass unchanged. A clean compile is the main check that no old name was missed.